The product detail screen's contract and model use misleading names. The method that fetches buy options is spelled "requestGetBugOptions", and the URL path locals in the model are named "ambition". These names confuse anyone reading or calling the code. Rename them to say what they mean, with no change in behaviour.

In the presenter's load sequence, buy options are requested through model.requestGetBugOptions, and the result is parsed as ProductBuyOption and passed to view.buyOptionsResult. "Bug" is a typo for "Buy". The same misspelling is declared in ProductDetailContract's Model interface, and ProductDetailModel probably implements it under that name. I rename the method to requestGetBuyOptions in the interface, the implementation and this presenter call together, otherwise the project stops compiling. The argument order and callback stay the same. Any other caller of the old name needs a look too.

While I'm in the model, I rename the "ambition" locals that hold each endpoint's relative URL to "path". They are only concatenated with BASE_URL, so the requested URLs don't change. No test needs to assert new behaviour. A compile plus a check that buy options still load on the detail screen is enough.